The schedule editor loads its fade animations by bare numeric resource IDs. Those numbers change whenever the resource table is regenerated, so the overview/day transitions can load the wrong animation or crash. The transitions should always use the intended schedule fade animations.

In DeviceEditBaseActivity, the overview-to-day transition calls AnimationUtils.loadAnimation with the literal 2130772011. The return path in onAnimationEnd passes 2130772003. These are generated resource IDs frozen into the source. Any added, removed or renamed anim resource can shift them onto a different animation or onto nothing. I will reference R.anim.schedule_fade_out and R.anim.schedule_fade_in by name instead. A central constant is not needed: the R fields are already the stable names, and the build checks them. Which name each literal stood for is my inference, so I need to confirm the pairing against the resources. The local variable fadeOut loading schedule_fade_in is unclear and needs a look.

While I am in this file, the copy-destination child view's click handler calls toggleCopyDestUnselected. That method probably now goes by toggleCopyDestUnselectedState in the view class, so the call has to follow or the build breaks. A test should open the day view and return to the overview, and check that each step runs the intended fade animation and the listeners still fire.